In the book list, scrolling quickly while covers are still downloading can put the wrong cover on a book. A recycled row ends up showing the image of whatever book it held earlier. Each row should only ever show its own book's cover, even when downloads finish late.

Today getView in BookListAdapter uses detail.getTitle() as both the cache key and the download URL. On a cache miss it hands holder.logo to an AsyncImageLoader, and BookCoverCallback sets the bitmap on that ImageView whenever the load finishes. ListView recycles convertView. If the row is rebound to another book before the download lands, the stale callback overwrites the new book's cover.

I'll tag the logo with the title it is now meant to show, and tag it on every bind, not only on a cache miss, so that a cache hit also invalidates any download still running. The callback will carry the key it was started for and will only set the bitmap when the view's tag still matches. The same pattern goes into the chat, comment and XianZhi adapters. A test should bind a view to book A with a pending load, rebind it to book B, and then complete A's load. B's cover must stay.